The comments in GenLevels still use the old, misleading field names from GameScreen. The enemy frame constants are documented against "animationTable", and the finale platform in map0 is said to depend on level 10 "energy". GameScreen's fields are being renamed so their names say what they actually hold. The level generator's comments should use the same names, so anyone cross-referencing the generated level data with the game code finds the right tables and fields.

GenLevels defines constants like F_IDLE = 68, F_BOSS_IDLE = 13 and F_DYING = 70. Their comments give the source of each value as animationTable[type][state][0]. The section header describes the first frames the same way. The finale ledge in map0, l.ledge(60, 100, 31), says it appears when level 10 "energy >= 400". Elsewhere GameScreen's short energy is becoming alertMeter. The enemy frame data is being called enemyAnimTable, to set it apart from the player's table, which GenAssets now calls playerAnimTable. SpriteSheet's fade check already reads GameScreen.alertMeter >= 400. So these comments would point readers at names that no longer mean the right thing.

Only comments need updating here. The numeric values (68, 13, 70, 76) and the ledge coordinates stay the same. Level output should stay byte-for-byte identical. I'm keeping the phrase "GS.animationTable rows" for the enemy type constants in the header. It describes the row index generally, and I only want the frame-source references to say enemyAnimTable. I'll leave the comments that cite line references like GS.9:946 alone. I'll also check the rest of the file for other stale names, such as hitboxes, objects2 or menuStart. Those are probably covered in GenAssets but may appear here too.

Since nothing functional changes, the test that matters is that regenerating the levels produces the same files as before. A quick grep for "energy" and "animationTable[" across the generators would confirm no stale references remain in comments.